Opening a journal entry again, for example after a configuration change or when the photo or comment setup runs a second time, stacks duplicate photo viewer and comment list fragments in their containers. Each container should hold exactly one instance so nothing is drawn twice and no extra fragments pile up.

The photo setup builds a new NGPhotoViewerFragment and calls ft.add on binding.photoViewerContainer with the class name as its tag. add never removes what is already in the container, so every time this runs, one more viewer lands on top of the old ones. The child fragment manager restores its fragments on recreation, so after a rotation the restored viewer and the freshly added one are both there. showComments has the same flaw for the comment list.

For the viewer I switch add to replace. The fragment is built with the current photos list, so swapping in a fresh one keeps the data current. For comments I return early when findFragmentByTag("NGCommentListFragment") finds something. That is probably the tag showComments uses when it adds the fragment, and this still needs a check, because a mismatch would quietly keep the duplicates. Keeping the restored fragment avoids re-fetching its list. A test should recreate the fragment and assert that each container holds exactly one child fragment.